MenuStateViewModel in player.state posts its observer-registration task through a class with the unclear name Y_2, which lives in the exoplayer2 analytics package. That misplaces menu logic and hides intent. The task should sit beside the view model under a name that says what it does.

Right now setUp seeds playerStateCode from the PlayerStateListener's state. It then calls handler.post with a new Y_2(this, 3), so observer registration runs later on the handler's thread, after setUp has returned. Y_2 sits in com.google.android.exoplayer2.analytics, yet its own comment says kind 3 registers the settings menu's observers. It already imports MenuStateViewModel back from player.state. So the menu package depends on an analytics class with an opaque name, and that class reaches back into the menu package.

I'll move the class into player.state and rename it RegisterObserversTask. The constructor shape (Object target, int kind) and the Runnable contract stay as they are, so posting timing and behaviour don't change. Only the name and package change. In this file that means dropping the Y_2 import and updating the post call. Any other callers of Y_2, probably ones using other kind values, still need a look and must be updated too. A test should check that after setUp the posted task runs on the handler and the menu observers get registered, just as before.